When a row names an actor type whose class cannot be found, MultipleActorsResultsetParser only logs the ClassNotFoundException and returns whatever actors it has read so far. Callers cannot tell that the result is incomplete. An unknown type should make the parse fail visibly, the same way a database error does.

Today, parse in MultipleActorsResultsetParser builds a LinkedList of actors row by row. It catches ClassNotFoundException, logs it through a log4j Logger and then falls through to return the list. A bad type name therefore leaves a silently truncated list, and the caller treats it as the full result. The method already declares SQLException, so the cleanest fix is to wrap the ClassNotFoundException in a new SQLException and rethrow it. Callers then get one failure path they already handle, with the original cause kept attached. Declaring ClassNotFoundException on the method would change the IResultsetParser contract, so I am not doing that.

With the catch no longer logging, the Logger field and its import become unused and can go. The single-actor and link parsers have the same pattern and should get the same treatment. MultipleLinksResultsetParser also has a catch for SQLException that only logs and should be dropped so the exception propagates.

A test should feed a ResultSet whose type column names a missing class. It should assert that an SQLException is thrown with the ClassNotFoundException as its cause, and that no partial list is returned.